This class does not compile cleanly against the rest of the codebase. It calls a throwIfFatal helper on an ErrorReporter2 class instead of the RxJava one. It types the remembered-slot sentinel SharedValues.SPEC as ErrorAction when that type no longer fits. It reads a flag from AppFlags under a name that does not line up. The same sentinel typing problem is being fixed in the sibling composable classes. The class needs to build and keep its behavior: fatal errors still rethrow, non-fatal ones go to the observer, and remembered state is created once.

Right now, the onSuccess-style paths in CompositeAdapter catch Throwable from the Consumer and from the mapper. They pass it to ErrorReporter2.throwIfFatal and then forward a non-fatal error to actual.onError, in one case wrapped in CompositeError. The composable branch compares composer.rememberedValue() against SharedValues.SPEC to tell whether the slot is empty, and it holds that sentinel in an ErrorAction local. The EventRunnable branch logs the exception and then reads AppFlags.enabled.

I'm switching the fatal check to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. The class already depends on RxJava's Disposable, Consumer and Function, so this is the standard helper for the operator error contract. I'd rather use it than keep patching a local reporter. For the sentinel, I'm typing the local as plain Object instead of guessing at a narrower type. The comparison is by reference (==), so Object keeps the "create LocalProvider(15) only once" logic unchanged. The sibling classes (SizedContentLambda, ComposeLambda2, PaymentOptionsContent, ContentLambda3, PanelComponentsKt, OverlayContentLambda, and the runtime helper d) get the same Object typing, and d drops its ErrorAction import. The flag read becomes AppFlags.flag. That field probably exists on AppFlags, but I still need to check it. The local is unused after assignment, so nothing downstream depends on it.

A test should pin down that a fatal error such as a VirtualMachineError is rethrown rather than delivered to onError. It should also check that an ordinary exception from the mapper reaches onError wrapped in CompositeError, and that the remembered LocalProvider is built only on first composition.